In the Instagram click handler, the intent that opens the Instagram link is named `launchFacebookIntent`. That misleads anyone reading or changing this path into thinking it targets Facebook. The variable should be named for what it actually opens, and nothing about the behavior should change.

In the Instagram branch of `ActionClickListener2.onClick`, the code takes a `Context` from the target, which is cast to `OrderBookActivity2`. It parses the `R.string.insta` URL and builds an ACTION_VIEW intent called `launchFacebookIntent`. It pins that intent to `com.instagram.android` and starts it. On `ActivityNotFoundException` it starts a fresh unpinned intent for the same URL. Nothing here involves Facebook, so the name is probably a leftover from copying another branch.

I'm renaming the variable to `instagramIntent` and touching nothing else. I'm not folding the duplicated `Uri.parse` in the catch into the same intent, because that would be a behavior change beyond a rename. The sibling `SocialClickListener` uses an equally unclear `likeIng` for the same job, so I'm giving it the same name there to keep the two handlers consistent. Any other copies of this pattern elsewhere still need a look. A test should only confirm that the pinned launch and the unpinned fallback both still happen.